Clean up verbose, outdated Java idioms in the main activity and related runnables. Drop the explicit casts on view lookups and the needless temporary flag in the ad-roll check. This reduces noise and lint warnings without changing any behaviour.

Right now `isAdRolled` sets a local `status` to false, flips it to true when `random.nextInt(100) + 1 < prob`, and then returns it. That is just the comparison written out the long way, so I'll return the expression directly. The condition has to stay exactly the same, strict less-than on a value from 1 to 100. Otherwise the firing odds the comment documents would shift. In `onCreate`, the casts on `findViewById` for `connectButton` and `infoText` are redundant, probably because the generic lookup infers the type from the field it is assigned to. So I can drop them.

The same pattern shows up elsewhere. `AdBannerLoader` casts to `LinearLayout` for `mAdView`. `LoginResultRunnable` casts to `RelativeLayout` only to call `setVisibility`, which any `View` has, so that cast and its import can go. Nothing here changes behaviour. A check that the project compiles and that `isAdRolled` keeps its boundaries would be enough: `prob` 0 or 1 never fires, and 101 always does.